The newspaper shelf's "load more" paging skips pages. If a request fails or returns an error, the page number is already used up, so a retry fetches the next page and that page's newspapers never appear. Paging should advance only after a page loads successfully, and a bad response should be treated as a failure.

In loadNextPage the URL is built with currentPage++, so the counter moves forward the moment a request goes out, whatever the outcome. When the response is an error, or the JSON fails to parse, the next attempt asks for the following page and silently drops one. Also, a JSONException is only printed, so handleLoadFailure never runs in that case and the view probably stays stuck in its loading state. I'll build the URL from currentPage as it is, and increment it in the success path of the response handler, after the error check and just before storing the response and calling startTitleTask. I'll also call handleLoadFailure in the JSONException catch.

The constructor will set autoLoadEnabled to true and currentPage to 2, probably because the first page comes from another load, so "load more" starts at page 2. A test should check that a failed or unparseable response leaves currentPage unchanged and triggers the failure handling. It should also check that a successful response advances the counter by exactly one.